When a subtitle download gets an HTTP error (a 404 or 500, say), the loader saves the error page body as the subtitle file. Later loads then find that file and skip downloading. Failed downloads should leave no file behind, so the next load retries.

Right now the loader runs the OkHttp call and takes the body's byte stream without looking at the response status. It copies whatever comes back into the target file, which it opens with append set to false. Because of that, an error response is written to disk as if it were a valid subtitle. Exceptions during the download are caught, and the method returns an empty string. But any partial file stays on disk, so the "already exists" branch later treats it as a good subtitle.

I'll keep the response object and check isSuccessful. On failure I'll throw an IOException that carries the status code, so HTTP errors take the same failure path as network errors. I assign the body stream before the check so that the finally block's closeAll still closes the response body. On the shared failure path, the file gets deleted before returning "". A test should cover two cases. First, a non-2xx response returns "" and leaves no file. Second, a later load downloads again instead of logging "Subtitle already exists".